The money transfer deposit presenter no longer compiles. Several of its imports point at packages and types that have moved elsewhere: the analytics logger, the error handler and the snackbar message. The payment-IQ stream in observeData also fails type inference. The presenter should build again against the current module layout, and its runtime behaviour should stay exactly as it is today.

Right now MoneyTransferDepositPresenter imports BaseAnalyticsLogger from app.analytics.events, ErrorHandler from app.errors and SnackbarMessage from app.ui.snackbar. Those locations are probably gone after the surrounding reorganisation. Another presenter in the same package is being pointed at the same new home for ErrorLoggingConsumer, while the withdraw and chat code are having other imports moved. I'll import AppAnalyticsEventLogger and ErrorLoggingConsumer under the old names with import aliases. That way the constructor parameters and call sites in the body keep compiling without renaming every use. Renaming everywhere would be cleaner, but it means a wider edit for no behavioural gain. SnackbarMessage keeps its name, so only its package changes. I still need to confirm that the aliased types expose the members the presenter calls.

The paymentIqUpdates line calls VQ.b_2 with H_2(configProvider.getConfig()), the constant 2 and a DepositCallback. The compiler can't infer its generic parameters, so I'll pass BonusConfig and PaymentIqFeatureFlagConfig explicitly. The withdraw presenter needs the same treatment for UQ.d_2. The combineLatest wiring stays untouched, so all four sources still have to emit before anything reaches the view. The test here is mainly a successful build, plus a presenter test checking that deposit items still appear once every source has emitted.